The upload worker updates recordings with field names that the recording record no longer uses: status, queuedAt and error. The store saves and reads recordings as server_status, uploaded_at and last_error. Because of this, a finished upload does not show as queued on the server, its upload time is not set, and error text is lost. The worker needs to write the same fields the store and the status worker read, so that state after an upload stays consistent.

UploadWorker changes a recording through store.update with it.copy in four places. A fresh upload that completes marks it queued with a jobId and a timestamp and clears the error. An upload the server reports as already complete does the same. A rejected upload marks it failed with the server's message. A deferred IOException touches only the error text. The store reads server_status, uploaded_at and last_error into serverStatus, uploadedAt and lastError. StatusWorker compares status.status against rec.serverStatus and writes lastError. So the worker's status, queuedAt and error names point at fields the record no longer has. I rename them to serverStatus, uploadedAt and lastError and keep the values and branching as they are. "queued" and "failed" stay the server-status strings, and the time is still seconds, System.currentTimeMillis() / 1000.

I could add compatibility aliases to the record instead. That would leave two names for one state, so I make the worker match the single schema. I should also look for any other callers that still use the old names. A test should run each path and then check that the stored record has serverStatus "queued", a non-null uploadedAt, the jobId set and lastError cleared after both completion paths. It should also check serverStatus "failed" with the message after a rejection, and a deferred upload that changes lastError only while serverStatus stays unchanged.